Scan-to-login has a few rough edges. If the login request throws, the loading indicator stays on screen and the user is stuck. Reading a parameter from the scanned URL can pick the wrong value when another parameter's text contains the requested name. And a missing QR code id in the launch bundle can come through as null. Login should fail cleanly and parse the URL exactly.

In both places where `mModel.requestScanLogin(bean)` sits in a try block, the catch does nothing to undo the loading state. The first catch is empty. The second only calls `showFailureDialog("扫码登录失败")`. So an exception leaves the spinner showing. I'll call `mView.iShowLoading(false)` in each catch, and in the second one I'll call it before the dialog opens.

`getValueByName` splits the query on `&` and takes the first segment that `contains(name)`. It then removes `name=` with `replace`. A key like "xuid" matches a lookup for "uid". A value that contains the name also counts as a match. And `replace` strips every occurrence, not just the leading key.

Matching on `startsWith("$name=")` and taking `substring(name.length + 1)` fixes all three problems. This is simpler than adding a regex or pulling in a URI parser. The comment needs updating to match.

Tests should cover:
- a prefixed key placed before the real one;
- a value containing `name=`;
- an absent key, which should return "";
- an empty value.

Separately, `bundle.getString("ACTIVITY_INTENT_TRANS_FIRST")` can return null. I'll pass a default of "" so `qrCodeId` is never null. Since `StringUtil.isEmpty` then sees an empty string, the finish path still runs.